When a user taps the close button on the new-comer red packet dialog before it dismisses itself, the pending auto-dismiss still fires about 2000 ms later. That records a spurious "acs" auto-close event after the "cs" close event and calls dismiss on a dialog that is already gone. Closing manually should cancel the pending auto-dismiss so only the manual close is tracked.

Today `playAnim` posts an anonymous lambda on `targetView` with a 2000 ms delay. The lambda tracks "acs" and calls `dismissAllowingStateLoss()`. The close button handler on `iv_close` tracks "cs" and dismisses, but it has no handle to that lambda, so it cannot cancel it. An early manual close therefore still gets the timed "acs" report. To fix this I need a stable reference to the runnable and to the view it was posted on. I'll make the task a field, `autoDismissTask`, and store the view in `autoDismissView` when `playAnim` posts it.

In the close handler I call `removeCallbacks` on that view and then clear the reference. The view is nullable because `playAnim` may not have run yet, for example when the close button is tapped first. Using `View.removeCallbacks` works because the task was posted through that same view. The separate 100 ms animation runnable, with its `view!!` access and "dx" tracking, is a separate concern, and I leave it alone here. A test should tap close before 2000 ms and confirm that "cs" is tracked and "acs" never is. Waiting without tapping should still give exactly one "acs".